Parsing a second question text in the same session can carry leftovers from the first: options, keys or explanations from an earlier text remain in slots the new text doesn't fill. Also, a question whose key names E when it has no option E crashes the parser instead of just being rejected. Each parse should start clean, and a bad E key should drop only that question.

QParse keeps answerA through answerE, answer_actual and explanation in static arrays indexed by question slot j. When a question starts, questions[j] is set but the other slots for j are left as they were, so a shorter or different text inherits options and explanations from whatever was parsed before. The test currently hides this by wiping the option arrays in a @Before method. The fix belongs in the parser: when a new question begins, I null out all the option slots, answer_actual and explanation for j. That lets the test drop its setup. In the key branch for E, answerE[j].toString() throws when there is no option E. Assigning answerE[j] directly leaves answer_actual[j] null, and the acceptance check that follows should then reject that question. Separately, the Exp. branch takes substring(4) of the untrimmed line, which cuts the wrong characters when the line is indented, so I trim before taking the substring.

The test should parse the text without E after replacing the first "Ans. A" with "Ans. E". It should expect only one question back, and expect questions[1] to be " Two?". That shows the bad question is dropped alone and the next question moves into its slot.